The menu node code still relies on the old screen class and calls `openAt` on its game state. Other screens now refer to a single canvas class, so this class is left behind and does not fit. Menu nodes should hold and use that same canvas, and confirming an entry should send the chosen code to the game state through its current method. Without this, the menu cannot work with the rest of the UI.

MenuNode keeps a GameScreen owner, takes one in its constructor, and on confirm reads `codes[cursor]` and passes it to `owner.gameState.openAt(n)`. Related classes such as ItemGrid, TextInputForm, InventoryScreen and MenuHandler are moving to a single GameCanvas. On that class the game state is reached as `gameState`, as TextInputForm and MenuHandler now do. MenuNode has to follow, or it will not fit with the callers that build menus from the canvas.

The owner field and the constructor parameter both change type to GameCanvas. The confirm path calls `sendIntValue(n)` instead of `openAt(n)`. I am assuming this is the game state's method for handing a chosen code upward, and I still need to check that it accepts the same int code. The early return before the lookup stays as it is. Any caller that still builds a MenuNode with a GameScreen needs updating, and so do the other uses of `owner`. A test should check that confirming an entry forwards exactly `codes[cursor]`.